On the OSM map screen, three things go wrong. Each time a route is drawn, a new line is stacked on top of the old ones, and clearing the map leaves the route behind. When several pickup-point bubbles are tapped in quick succession, the earlier bubbles keep fading along with the new one. "Center on user" jumps to a stale location instead of where the user's marker actually sits. The map should show one current route, clear it properly, fade only the latest bubble, and center on the visible user position.

Right now the route-drawing code builds a Polyline and adds it to the map's overlays, but nothing keeps a reference to it. Of the lines, only trackOverlay is tracked, so clearOverlays removes the track and never the route. Every redraw adds another line. I will hold the route in its own field next to trackOverlay. Before adding a new line, I remove the previous one and store the new one. clearOverlays also has to remove the route. That removal must come before the early return on a null trackOverlay, or a route with no track would survive. Removing a null from the overlay list should be a harmless no-op, but that is worth checking.

For the bubble fade, the comment already admits the shared fadeAnimator gains one more MarkerAnimationListener per call, and the animator is restarted while old listeners still drive their markers. I could create a fresh animator per call instead, but reusing the single instance is the established pattern. So I call end() to finish the running fade, then removeAllUpdateListeners() before adding the new listener. One thing to check is that end() fires a final update to the old listener first, so the previous bubble lands in its end state rather than freezing mid-fade.

centerOnUser reads lastLocation, which can disagree with what is drawn. Centering on locationMarker's geoPoint, converted back to a Location, ties the action to the visible marker. When no marker exists it does nothing. toLocation probably lives elsewhere and needs a look. Tests should pin down three things: one route overlay after repeated draws, no route after clearing even without a track, and a single update listener after rapid taps.